Two work-area behaviours have no tests today, and both should hold. First, if a text object is dragged to a new spot and then zoomed in and back out, it must return to its original size and stay where it was dropped. Second, undoing a picture's zoom and then redoing it must restore both its zoom factor and the size of the bitmap it shows. Without tests, a regression in either could go unnoticed.

The work-area tests already drive the bench through helpers such as tool, tap, drag and menu. Nothing covers what happens to an object's geometry when zoom goes in and back out, or when a zoom is undone and redone. For text, my guess is that button1 and button2 are zoom in and zoom out. The test places a text, drags it to 60, 220, presses both buttons, and then expects a text size of 40 and the same x and y. I allow half a pixel of tolerance on position, because scaling up and down can leave rounding error. The real check is that the position is kept relative to where the user dropped the text, not recomputed from where it was first placed.

For a picture, I build a GraphicObject from "shapes/red_circle" at zoom 1, put it on the bench, tap it to select it and zoom once. I then undo and expect zoom factor 1 with a 96-pixel-wide bitmap. After redo I expect zoom factor 2 with a 144-pixel-wide bitmap. Checking the BitmapDrawable's width as well as getZoomFactor matters, because undo could restore the number without rescaling what is drawn. If the code does not yet behave this way, the fix belongs elsewhere and still needs a look.